Right now the application sets up its injector when it launches, but nothing starts the config manager afterward. Because the app runs signed out, the sessionless config manager is never started at startup, so no real native manager is ever installed and settings can't be read from it. The app should start the sessionless manager as part of launching. A test should then show that the manager comes up and that the app actually reads settings through it.

AppApplication.onCreate currently just calls ServiceLocator.init(this) and returns, so the config manager is never started. My plan is to keep the injector that init returns and then call MobileConfigInitManager.getInstance(injector).initJavaManager(null). The null fits because the app is signed out, which means the manager being started is the sessionless one. The other choice would be to start it lazily on the first config lookup. But I want the work done at startup, so the native manager is built on the background executor before anything reads from it. That lazy-versus-eager choice and the null argument both still need a check against MobileConfigInitManager.

The test needs to pin down two things. First, the sessionless params snapshot (binding 9874) is marked initialized. Second, its holder, which I get from MobileConfigStateModule.getSecondaryHolder, ends up with a MobileConfigManagerHolderImpl as its delegate. The install happens off the main thread, so the test polls for up to five seconds and then asserts, rather than asserting right away. After that it writes settings with LISTED set to 42 and reads through the GatekeeperStore2 binding (9875). It expects 42 instead of the default of 7, which shows the app really reads what the manager has. I'm reusing the existing managerWithSettings helper; whether it interacts with the manager the application already started is worth confirming.